The payment observers in HawakomPlanFragment need to keep working after the shared `observe` helper in the base fragments was reworked. Other fragments are being updated for the same reason, and this one should match them. The wanted outcome has three parts. The eligibility, initiate-payment and commit-payment observers compile against the reworked helper. The initiate-payment success callback still receives a properly typed response. Loader and success handling behave exactly as they do today.

Today `registerObserver` calls `observe` three times with no type argument and relies on Kotlin to infer the payload type from the state passed in. After the helper's rework, that inference probably no longer resolves, because the callbacks no longer get a usable type. The other fragments take the same approach: `observe<Any>` where only the loading, error, empty or completion callbacks matter, and a concrete type where `onSuccess` reads the data. Here, `eligibiltyState` only drives the loader and error handling, so `Any` is enough. `commitPaymentState` only uses `onComplete` and `onError`, so it is also `Any`. `initiatePaymentState` has an `onSuccess = { res -> ... }` that works with the response, so I pin it to `InitiatePaymentApiResp` and import that class. I also import `FragmentHawakomPlanBinding` explicitly, since the class header references it.

I could cast each state at the call site or loosen the helper's signature instead. Spelling out the type argument keeps the change local, gives `res` a real type, and matches the other fragments. A few behaviours must stay the same. The initiate loader appears only when `getIsResubscribe()` is true. Commit completion dismisses the loader and calls `handlePaymentSuccess` with `generic_paymnt_suces_msg`. The `false` first argument, which probably controls the default loading, stays as it is. A test should confirm that the fragment compiles, that the initiate success path receives an `InitiatePaymentApiResp`, and that the loader and success-message behaviour does not change.